The navigation destinations in EventDetailsDestination are named inconsistently. Some end in a redundant "Screen" suffix (OpenExhibitorDetailsScreen, OpenChatRoomScreen, OpenPlanningScreen, OpenPeopleScreen, OpenExhibitorsScreen, OpenProductsScreen, OpenMyVisitScreen, ShowExportTemplateBadgeScreen), while others in the same sealed class do not. The suffix adds nothing, because every destination opens a screen. It makes the names longer and harder to scan. The goal is one naming convention across all destinations, with no change in navigation behaviour and no change to the data each destination carries.

EventDetailsDestination is a sealed class of data classes, and each one describes where the event details flow navigates next. Most members are verb phrases such as OpenX or ShowX. Several carry a trailing "Screen" and others do not. The mismatch seems to come from classes being added over time rather than from any real difference. The Screen-suffixed ones hold the same kind of payload as the rest: viewId, eventId, labels, a colour Int annotated with @l, and so on.

I plan a pure rename that drops the suffix from each affected class and keeps every constructor parameter, its type and its order exactly as it is. That keeps data-class equality, copy and component functions behaving the same. The other option is to add "Screen" to the destinations that lack it. That would touch more names and keep the redundancy, so removing the suffix is the smaller and clearer move. I will leave the KDoc comments alone. The one on the exhibitor-details destination states that index must lie in 0 until exhibitorIds.size, and the one on the products destination says a null categoryId means no category was chosen. Both still apply after the rename.

Every reference to these classes has to change with them. That probably includes the view model that emits them, the fragment or activity that does an exhaustive `when` over EventDetailsDestination, and any tests that construct or assert on them. The compiler will flag the `when` branches, but I still need to check string-based references such as logging or analytics keys. Existing tests asserting that the right destination is emitted should pass once the names are updated, which confirms the change is behaviour-neutral.